In the reader screen's setup, the audit-mode flag is held in a one-letter local called `r`, and that name says nothing about what it means. It should read clearly as the audit-mode state so the visibility rules for the listen, download and share controls are easy to follow and maintain, with no change in behaviour.

The code reads `AppSession.getInstance().isAuditMode()` into a local named `r`. It then uses `r` three times: to hide `btnListen`, and, together with `PageLoader.isValidNovel(mCollBook)`, to hide `tvDownload` and `tvShare`. The comment just above already explains the rule in terms of audit mode, but anyone reading the ternaries has to look back to work out what `r` is. Renaming it to `auditMode` makes each condition read the way the comment describes it.

I'm keeping this a pure rename. The boolean logic, the `View.GONE`/`View.VISIBLE` choices, and the fact that `isValidNovel` is evaluated separately for download and share all stay exactly as they are. Pulling that repeated call into its own local is tempting, but it goes beyond naming, so I'm leaving it alone. The variable is local to this block, so nothing else references it. No test needs to change, and the visible controls in audit and normal mode should be identical afterwards.